The helper methods in the GTIN decoder base class have misleading names. The method called appendCheckDigit actually appends four 10-bit digit groups, and its parameter called checkDigit is really a bit position. The names should say what the code does, so readers and subclass authors are not misled.

In GtinDecoder, appendBarcode(sb, checkDigit) appends a prefix, records the start index, appends '9', and then calls appendCheckDigit. That method loops four times. Each pass reads 10 bits at checkDigit + i * 10 and zero-pads the group to three characters. So checkDigit is a bit offset into the stream, not a check digit, and the loop produces the body digits of the GTIN. Callers such as PriceCurrencyDecoder pass 8, which is clearly a position. The fix is a rename with no change in behaviour: appendBarcode becomes appendGtin, appendCheckDigit becomes appendGtinDigits, and the parameter becomes currentPos.

I am renaming rather than splitting the loop out differently. The method bodies, the start argument and whatever happens after the loop stay exactly as they are. Every subclass that calls appendBarcode has to be updated, including PriceCurrencyDecoder and probably other decoders that derive from GtinDecoder. I should search for all call sites. Existing decoder tests should still pass with the same output strings, and that is what confirms the rename changed no behaviour.